The recipient header in the compose screen depends on older helper calls that the rest of the app is moving away from. These include the smiley conversion entry point, the bottom panel's reset, show and hide calls, the group-member popup and the header's link movement method. Other screens are being moved to one consistent set of calls. This presenter has to follow so that it still builds against them and behaves the same. Its header text should still show smileys, multi-recipient names should still open the recipient list when tapped, and the attachment panel should still be reset and hidden.

The presenter uses the old helper calls in several places. When the header is set up and the bottom panel exists, it calls `resetPanel()` and then `showPanel(false)`. With a single recipient it sets the name view to `addSmileySpans(numStr, 0)`, does the same for the number view if there is one, and clears the movement method so the name is not treated as a link. With two or more recipients it builds a spannable with a clickable span. The span's `onClick` calls `MessageGroupCursor.showGroupMembers` and `hidePanel()`. The header text goes through `addSmileySpans`, and the movement method comes from `JellyBeanSpanFixCustomizedTextView.MovementMethods`. When there are fewer than two recipients in that path, the views keep their previous text.

The surrounding code now exposes one smiley entry point, `SmileyHelper.convert`. Other callers such as the search snippet, the popup activity and the clipboard paste in `ClickableSpanEditText` already use it. The bottom panel now has attach-panel operations, `resetAttachPanel` and `hideAttachPanel`, and the sending screen refreshes its send state through `refreshSendState`. My plan is to map each old call to its direct counterpart and change nothing else. `addSmileySpans` becomes `convert`. `resetPanel` plus `showPanel(false)` becomes `resetAttachPanel` plus `hideAttachPanel`. `hidePanel` inside the click handler also becomes `hideAttachPanel`. `showGroupMembers` becomes `MessageGroupCursor.showRecipients`. The movement method comes from `TelLinkMovementMethod`. I am deliberately not touching the control flow: the null guard, the length threshold and the link clearing stay as they are.

I still need to confirm that `convert` accepts both a `String` and a `Spannable`, and that it keeps the clickable span on the multi-recipient text. A test should pin down three things. A single recipient shows smileys and the name is not tappable. Multiple recipients produce a tappable name that opens the recipient list and hides the attach panel. The attach panel ends up reset and hidden when the header is set up.